The overlay tests cover only one path: boot starts the edge service, and a handle swipe opens the enabled panels in stored order. The other things a user does with an open panel host have no coverage. Those are dragging the strip to page between panels, wrapping from the last panel back to the first, dismissing the host by tapping outside it or pressing back, and opening the shown edge's settings from its button. A stored panel colour is also never checked. Running several scenarios in one process also risks state leaking between tests. Each test should start clean, and these behaviours should be pinned down.

Right now the test class has one scenario. The reorder screen stores positions, the service starts, a three-finger-style swipe on the handle opens the host, and I check the panel titles and that the first child of edgeLayout is shown. Setup calls DataManager.getInstance().load(), and teardown only stops AppSessionManager. The comment in that scenario says people gets a colour, but nothing checks that the colour reaches the panel. I want to assert that the third panel's mainBackground is a ColorDrawable whose RGB, masked with 0xFFFFFF, is 0x00FF00.

Before I add more tests I have to deal with shared state. AppSessionManager, AppDatabase and ItemRepository each probably keep a static "instance". WidgetFactory and AppUtils hold static contexts ("context", "appContext") that are set once per process. Robolectric gives each test a fresh application, so a second test would otherwise reach a stale application or an already-open database. These classes have no reset API, and I don't want to add one to production code for tests. So I'll write a small reflective helper that sets a static field. In setUp it points the two contexts at the current app before load(). In tearDown it nulls the three singletons, after stopping the session. For AppDatabase I close the existing instance before nulling it so the Room connection doesn't leak. I'm assuming the field names are exactly these, and I should check them in the classes.

For paging, I'll write a helper that drags the strip inward from the right edge. It presses at width minus 5, moves twice by a third of 45% of the width, releases, and then idles the main looper for 400 ms so the slide animation settles. The 45% fraction is my estimate of the strip width. If the real strip is a different width, the press might land outside it and count as a tap-out. I need to confirm the threshold and geometry against EdgePanelView. With three panels, one page should show index 1, and two more should wrap to index 0. That pins both the forward step and the wrap-around. A shownIndex helper replaces the inline indexOfChild expression in the existing test.

Dismissal is two cases. First, a down/up at x=10, far from the right-hand strip, should remove the EdgePanelView window while the handle stays attached. Second, after reopening, a BACK key-down dispatched to the host should also remove it. I only send ACTION_DOWN for back, which assumes the host reacts on down. If it waits for key-up, the test will tell me.

For settings, the host opens on the app edge, and I confirm its tvSubTitle reads the app-edge title. Then I page forward once and click getSettingView() on the newly shown container. The host window should close, and the next started activity should be EdgeSettingScene with EDGE_ID_KEY equal to 2. That 2 is probably the id of the edge on the second panel in the default order, which I need to check against the stored data. Because the test pages first, it proves the button targets the shown edge and not always the first one.

The only new imports are ColorDrawable, KeyEvent, Field, Duration, WidgetFactory, AppUtils and EdgeSettingScene. No production code changes. The tests pin down paging with wrap-around, both dismissal paths, the settings intent's target and extra, and the stored colour.